In the progress chooser, when the list is opened with the "全部" (all) option shown, paging stops one row too early. That option is counted as a loaded row, so pull-up loading is turned off before every real record from the server is fetched, and users cannot reach the last progress entries.

On the first page the presenter clears mTypeList. When isShow is true it puts a ProgressEntity with a blank programmecasevalue at the front. After each successful page it compares mTypeList.size() with total to choose between PULL_FROM_START and BOTH. That size includes the synthetic "全部" entry. The existing comment even says so: with total 20, the list holds 20 rows plus that entry and paging stops. The real problem shows up when the list holds one fewer real row than total. The extra entry makes size equal total, so loading ends while one real record is still unfetched.

I'll record whether the list starts with the all entry, setting it in the same isFirst branch where the list is cleared and rebuilt from isShow. The completeness check then subtracts one when it is set. I prefer a stored flag over testing whether the first element has an empty value, because a real record could also carry a blank value. Later pages don't touch the flag, so it stays in step with the list. A test should cover total 20 with 19 real rows and isShow true, which should keep BOTH. It should also cover 20 real rows with the entry, and the same counts with isShow false, which should behave exactly as now.